CompareDelegate still depends on the app.proto.messages.ActivityCompanion type, but only to declare two local variables in its comparator cases 3 and 4. That dependency is unwanted and is being dropped elsewhere. The comparator should keep working the same without referencing that type.

In compare, cases 3 and 4 read AISubAndCreditActivity.Companion and SubscribeVideoCallPageActivity.Companion into locals typed as ActivityCompanion. After that they null-check the comparator and return its result as an int, the same as case 2. The locals are never used afterward. The only reason the file imports app.proto.messages.ActivityCompanion is to name that type. I want that import out, so I will type both locals as Object. The static field reads stay, so any class-initialisation side effect of touching Companion probably still happens. I would rather keep the reads than delete them, because removing them could change when those classes load.

Nothing else in this file refers to ActivityCompanion. Other files still use it and need their own check, for example the video call page coroutine. A test should confirm that cases 3 and 4 return the wrapped comparator's value unchanged, and that a null comparator still fails at checkNotNullParameter.